Several views load drawables by hard-coded integer resource IDs, such as the selection handle images in SelectionView. These numbers break silently whenever the generated resource table shifts. References should go through the symbolic resource names so they stay correct after resources are added or reordered.

Today SelectionView, when not in handle mode, fetches its two handle bitmaps with res.getDrawable(2130837642) and res.getDrawable(2130837641). These literals only match whatever the R class assigned at some earlier build. Adding or removing any drawable can renumber them, and then the cast to BitmapDrawable either picks up the wrong image or fails at runtime. The fix is to import com.tf.thinkdroid.amlite.R and use R.drawable.calc_handler_selected for the right handle and R.drawable.calc_handler_normal for the left. The compiler then resolves the IDs, so a missing resource becomes a build error instead of a wrong picture.

The same literal-ID pattern shows up in the show, spopup and write packages, for drawables, strings and view ids. Those files need the identical treatment so the whole app builds against one consistent R. Which name belongs to which number needs checking against the resource definitions. A test should open a calc selection and confirm that both handles render the expected images.